Tests scroll long forms to their end in several different ad hoc ways. Some only call fullScroll, some turn off smooth scrolling first, one tells scroll listeners and others do not, and each ScrollView or NestedScrollView case has its own line. This makes the "on screen" checks uneven. Every form test should scroll the same reliable way.

In RecordsTest, the schedule form is scrolled by fetching the NestedScrollView, turning off smooth scrolling and calling fullScroll(View.FOCUS_DOWN). Nothing settles afterwards, and no scroll-changed call is made on the window. ClassEventTest does the same but leaves smooth scrolling on. AssessmentJobsTest casts to a plain ScrollView. MessagingSteps has the only helper that settles and then calls ViewTreeObserver's hidden dispatchOnScrollChanged by reflection, because Robolectric draws no frame. That helper accepts only a NestedScrollView.

I'll move that helper into AppDriver as scrollToEnd, taking a ViewGroup. It will disable smooth scrolling and fullScroll for either ScrollView or NestedScrollView, since they share no common type for this. Then it settles and dispatches the scroll-changed call. Every call site switches to it, including DirectThreadTest's. The now-unused NestedScrollView import in ClassEventTest goes too. The existing assertOnScreen checks after the scroll are what pin this down.